The shared helper class h_2 exposes a network-state flag called `b` and a dialog helper called `q`. Those names say nothing, so readers of the films screen, the splash screen and the dialog callers have to look up what they mean. Give them descriptive names without changing behavior.

In this activity's setup, a "networkConnected" intent extra, when present, is written into the static `h_2.b`. Without the extra, the value is read back from `h_2.b`. SplashActivity.isNetworkConnected also writes `h_2.b`. Dialog callers across the app call `h_2.q` with either a DialogConfig or an AssetStreamTask. The comments around these uses have to explain what `b` and `q` are, which shows the names don't carry their meaning. I'll rename the field to `networkConnected` and both `q` overloads to `showDialog`. Adding aliases instead would leave two names for the same thing.

This is a rename only. The hasExtra/getBooleanExtra logic here stays as it is, including the default `true`. Every reference has to move together: this block and its comment, SplashActivity, the h_2 Javadoc and the DialogConfig doc, and all the Kotlin and Java `q` callers. I should search the project for any other uses of `h_2.b` or `h_2.q`. The check afterwards is simply that everything compiles and the flag is still handed between the two screens the same way.